The text drawing API carries misleading names. The last argument of the draw call is an alignment (left, center or right). Callers pass it as smallFont, largeFont, defaultFont, defaultStyle or color, so each call reads as if it picks a font or a style, when it only sets where the text is anchored. Color and alpha setters and fields also exist under duplicate names. I want one honest vocabulary that every screen uses. Each call should state its alignment plainly. Text should look exactly as it does now.

In the HUD, the coordinate readout, the time, the rain percentage and the entity count are all drawn with TextRenderer.smallFont as the final argument of drawText. In TextRenderer, smallFont is only an alias: it and defaultStyle equal left, while color, largeFont and defaultFont equal center. So these HUD lines are already left-aligned, anchored at -screenWidth / 2, and the name misleads the reader. The same confusion runs through the other screens, and through the duplicate drawString, setTextColor and setTextAlpha methods and the savedR/G/B/A fields.

I'll delete the alias constants and have every caller pass left, center or right directly. I won't keep the aliases as deprecated names. Leaving them around would let new code keep writing smallFont. The alias table gives the exact mapping, so I can replace each use mechanically without changing how anything renders. In this file every use becomes TextRenderer.left, and the arguments for position, size and max width stay as they are. The duplicates in TextRenderer go too. drawString callers switch to drawText. setTextColor becomes an overload of setColor with three arguments, setTextAlpha collapses into setAlpha, and the saved fields become red, green, blue and alpha.

Once the aliases are gone, every remaining use is a compile error, so the compiler will catch any screen I miss. The other screens still need a check for drawString and setTextColor calls. A useful test would draw one string before and after the change at each former alias and confirm the same alignment. It should also check that the dimmed alpha still uses alpha - 80 for glyphs that don't fit.